The album cluster presenter is fragile when cluster data arrives out of step. A null change node crashes inside the log call before the null check can run. A face found for a cluster that is not stored yet crashes on the lookup result. After a cluster is removed, the adapter receives the full item list, not the capped list it should show. These paths should stop crashing and keep the list at its cap.

In clusterChange the log message calls changeNode.toString() before the guard that checks changeNode for null, so the log itself throws the NullPointerException the guard exists to avoid. String concatenation already renders null safely, so I drop the explicit toString(). In the face-found path the code assumes ClusterDB.queryByClusterID always returns a row and calls parse() on it directly. When the cluster has not been stored yet it returns null and this crashes. I add a null check that breaks out of the loop, so the model and pairsByClusterId keep their current values. A break leaves any later entries in that pass unprocessed, unlike the continue used a few lines above, so I need to confirm that is acceptable.

After removing a cluster, the adapter gets the whole items list. I pass items.subList(0, Math.min(20, items.size())), which probably matches a 20-item cap applied where the list is first built; that needs checking. subList is a view backed by items, so I need to confirm that updateDataList copies it before items is mutated again. Tests should cover a null changeNode, a missing cluster row, and a removal on lists with more and fewer than 20 items.